The view-binding classes in the settings module override their framework hooks under opaque two-letter names: E0, I0, J0 and M0, plus a call to O0. The comments describe behaviour in those same letters. Anyone reading or debugging the bindings has to guess which lifecycle step each method is. The overrides, the rebind call and their comments should use the standard data-binding names so the code can be read at a glance.

In ListBindingImpl, E0 clears mDirtyFlags under the lock. I0 reports whether mDirtyFlags is non-zero. J0 sets the flag to 1 and then calls O0. M0 takes a local field id, a field id and an object and always returns false. These shapes match the generated data-binding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So I want to rename them to those names. That makes them line up with the ViewDataBinding API. A wrapper or alias would only layer more indirection over the unclear names.

The behaviour stays exactly the same: the same lock, the same flag values, the same false return. The comments change too, including the class Javadoc, so no letter names are left. The same lettered overrides appear in the other binding impls, such as CheckBoxAlt, Web, Frame, DualButton and ButtonRow. They need the same treatment in the same step, or some classes will stop overriding the base methods. The base binding classes and any callers of the old names still need a look. A useful test builds a binding and checks three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange always returns false.